Several unrelated classes across the codebase share the name PopupWebViewClient, including the observer that handles the common constants response after OTP verification. The name says nothing about what each class does and makes the code confusing. Each should carry a name that describes its real role.

Right now OtpVerifiedContinuation calls loadCommonConstants on the setting view model. It then observes constantsResponse with the fragment's z() as owner, wrapping a PopupWebViewClient(fragment, 1) in a FunctionObserver. That class is a Function1 lambda. Per its doc, on success it routes the user to the user-type screens or to the dashboard, clearing the sign-in screens; on failure it shows the error. It has nothing to do with web views. Other classes elsewhere also carry the name PopupWebViewClient: a playlist videos adapter, a blog posts adapter and a relationship item click listener. Some comments in BankDetailCallbacks also refer to BankDetailAction by that name. So the name misleads everyone who reads it.

I'm renaming each class to match its role, and this one becomes OtpConstantsObserver. The constructor arguments, fragment and kind 1, do not change, and neither does the observer wiring, so behaviour should be identical. Every import and call site needs updating. That includes ContactsDetailsFragment, PlayListItemFragment, ScreenCallbackLambda and BlogsFragment, plus the stale comments. A build, plus a check that OTP success still navigates correctly, should be enough.